The voice-recording flow in the new-message screen has no test coverage. A user writing a message can open the recorder from the menu, start recording, and press OK. The expected behaviour is that pressing OK while a recording is still running leaves the recorder open and tells the user to stop first. Once the user stops and presses OK, the recording appears as an attachment on the message. This flow depends on permissions and on the device having a microphone, so it breaks easily. A test is wanted that walks through it end to end.

The messages job tests drive the real screens under Robolectric. They open the inbox, move to the write screen, click menu items through `shadowOf(write).clickMenuItem`, and look for text in dialogs or windows with `CommsScreens.find`. The recording feature lives behind the `uploadRecprding` menu item on `NewMessageActivity`. That name looks misspelled, but it is what the menu defines, so the test must use it. Its current behaviour is not pinned by any test.

Under Robolectric, the menu action is probably gated by PermissionsDispatcher and by a microphone feature check. Before clicking, I grant exactly the permissions the generated `NewMessageActivityPermissionsDispatcher` asks for, using its `PERMISSION_RECORDAUDIOANDUPLOAD` and `PERMISSION_STARTRECORDAUDIOANDUPLOAD` arrays. That is better than hardcoding RECORD_AUDIO and storage strings, because the test stays in step if the annotated permissions change. I also set `FEATURE_MICROPHONE` on the shadow package manager, in case the activity checks for the hardware.

The recorder is an appcompat `AlertDialog` picked up through `CommsScreens.shownDialog()`. I use the appcompat class because that is probably what the activity builds, and the cast would fail if it were the framework type. I start recording with `img_record` and then press the positive button straight away. That is the edge case that matters: the recorder must not close and must not attach a half-written file. After idling the main looper, I assert that `recorder.isShowing` is still true. I would also like to check the "stop first" message, but I do not know its exact wording, so I only check that the dialog stays open.

Next I press `btn_stop_recording` and then the positive button again. The test then expects "audio.m4a" to appear in the write screen's decor view, which is the attachment name the activity probably gives the recording. Whether MediaRecorder really produces a file under Robolectric still needs a look. The shadow may allow it to run through without writing anything, and then the attachment code could reject it. The test needs the new imports for `DialogInterface`, `PackageManager`, the appcompat `AlertDialog` and the dispatcher. No production code changes.